On the event interaction add screen, if a user picks a photo and then leaves right away (for example with 取消) before the upload answers, the late response still tries to update the image slot on a screen that is already finished or destroyed. A late upload answer should be ignored once the screen is gone, without errors.

Today the upload success callback in EventInteractionAddActivity dismisses the dialog and then goes straight on to touch viewHolderImg.ivImg. It either resets the tag and default drawable on a null result, or probably loads the uploaded image. It never checks whether the activity is still alive. The upload starts a short delay after the pick, so a user who cancels at once leaves a callback that fires against a destroyed activity. An image load there can throw or leak. The smallest fix is to return early right after dismissDialog() when isFinishing() or isDestroyed() is true. I keep the dismissDialog call first so the dialog still closes. Cancelling the request in onDestroy would be another option, but the callback guard covers every path and needs no request handle.

The test should reproduce that order. Build the activity through a controller and tap iv_img. Deliver a picked photo result, then call finish() and drive pause, stop and destroy. After that, idle the main looper past the upload delay (the test comment says 500 ms) and let JobSupport.settle() deliver the answer. Passing means nothing throws.